The class that holds our shared Retrofit error handling is called SchedulerProvider. It has nothing to do with schedulers. It turns Retrofit Results into Responses or ApiResponseException and applies the retry policy. Because of the name, people look for threading helpers in it and miss the error handling when they need it. Please give the class a name that says what it does and update every caller. That covers the repositories and the small Func1 and Transformer helpers. Behaviour must stay exactly the same: same transformer, same retry check, same fallbacks.

Right now every repository call in this file, from loadPosts and loadFeedPosts through loadVotedPosts, loadGroupPosts, reportPost, deletePost and the post-status request, runs its Retrofit observable through SchedulerProvider.errorHandlingTransformer(). After that it maps the body, supplies an onErrorReturn fallback, and in most cases stores the result with a doOnNext consumer. The comments in loadPosts explain the design. Any error becomes a null response, so the storing and reading steps still run and the stream emits cached items instead of failing. The transformer itself comes from the class's own doc comment: it turns Retrofit Results into Responses or ApiResponseException and applies retries. Its siblings, isRetryableError, toResponseObservable and applyRetryPolicy, are reached from tiny helper classes such as RetryErrorCheck, ResultUnwrapper and ResultResponseTransformer.

The problem is only the name. SchedulerProvider suggests subscribeOn/observeOn plumbing, but what lives there is the error-translation and retry logic. I want to rename the class to ApiErrorHandling and keep every static method name unchanged. Each call site then changes only in its class qualifier.

I considered two alternatives. One was splitting the class, with retry in one place and Result unwrapping in another. The other was leaving SchedulerProvider as a deprecated forwarder. A split changes structure for no behavioural gain. A forwarder keeps the misleading name alive, and every caller lives in this codebase anyway. A straight rename with matching method names is the smallest change and the easiest to review.

Ordering is the main thing I must not disturb. In most methods, onErrorReturn sits before doOnNext, so a failure becomes a null response that then passes through the storing step. The storing consumers presumably cope with null. getPostStatus is different: its doOnNext runs before onErrorReturn, so a failed request is never stored and the stream still ends in one null item. I will touch only the compose argument and leave those positions exactly where they are. The explicit type witnesses also stay, for example ApiErrorHandling.<ApiPostDetailResponse>errorHandlingTransformer() in this file. Other callers such as UserProfileLoader and NetworkGroupRepository call it without a witness, and that is fine too.

Other files need the same edit. These include UserProfileLoader, the several NetworkGroupRepository methods, and the three helper classes that call the static methods by name. There may also be imports of SchedulerProvider in other packages, and probably references in tests or a DI module. I still need to search the whole project so that nothing is left pointing at the old name. Any reflection or string reference to the class name would also need a look, though I don't expect one.

For tests, the point is that behaviour is identical. I want a test that feeds the transformer a Result carrying a network error and confirms each repository method falls back as before: loadPosts still emits cached items, and reportPost emits a null response. I also want a check that getPostStatus does not call the storing consumer on failure. Finally, a unit test on ApiErrorHandling.isRetryableError and applyRetryPolicy should fix the retry decisions, so the rename is verified as purely mechanical.